The Room-style adapters that write KeyframeLayer and layer rows are hard to read and maintain. Their bind methods take a statement type whose purpose is unclear and call methods with opaque names like c0, m0 and T, so a reader has to guess which call binds a number, a string or a null. The Sticker update adapter, along with its sibling insert and update adapters, should be written against the standard AndroidX SQLite statement interface with its plainly named binding calls. Which column gets which value, and null handling, must stay exactly as they are, so stored and updated rows do not change.

Today StickerUpdate.bind receives an app.db.sqlite.f_2 and fills fifteen placeholders. It casts the object to KeyframeLayer, binds keyframeCount, keyframeStart, keyframeEnd and keyframeStep at 1 through 4 and keyframeLinear as 1 or 0 at 5, then timestamp at 6. It binds type and title at 7 and 8, selected as 1 or 0 at 9, path, label, name, remark and extra at 10 through 14, and timestamp again at 15 for the WHERE clause. Numbers go through c0, non-null strings through T, and nulls through m0. Nothing is wrong with the values. The trouble is that those names say nothing about what each call does, so every review means mapping c0, T and m0 back to their meaning.

From how they are used, the mapping is clear. c0 takes an index and a long, so it is bindLong. T takes an index and a String, so it is bindString. m0 takes only an index, so it is bindNull. f_2 plays the role of androidx.sqlite.db.SupportSQLiteStatement. Switching the parameter type to that interface and using its named methods makes each binding read the way the inline comments already describe it. I could leave f_2 and only add comments, but the comments here already explain the column mapping and still cannot make c0 self-explanatory. Using the real interface removes the guessing.

I keep every index, every value and every null check exactly as it is. The casts stay, including the (long) on keyframeCount and the ternaries for keyframeLinear and selected. The duplicated timestamp at 6 and 15 stays too, so the update sets id to the value it matches on and the WHERE clause still finds the row. The edge case is each nullable string. It must get exactly one bindNull or one bindString at its index, never both and never neither, or a stale value from an earlier row could stay bound. The if/else structure guarantees that and is unchanged.

This file does not belong alone. The parent EntityAdapter declares bind, so its abstract signature has to take SupportSQLiteStatement too, or this override stops compiling. The same goes for c_2 and its e method used by StickerInsertionAdapter and StickerInsertAdapter, and for FontGroupUpdateAdapter and any other adapter that still imports f_2. Callers that acquire statements and pass them in probably need to supply the AndroidX type. Whether f_2 can then be deleted, and whether its concrete implementation already implements SupportSQLiteStatement, is something I still need to check across the project. The fully qualified f_2 in this file's bind signature has to go. Comments elsewhere that mention m0 and T, like the one in StickerInsertAdapter, should use the new names.

A test should bind a KeyframeLayer with known numbers and a mix of null and non-null strings into a recording or mocked SupportSQLiteStatement. It should then assert the exact call for each index from 1 to 15. That means bindLong at 1 through 6, 9 and 15, with 15 equal to 6. It means bindNull for each null string and bindString with the right value for the others. Booleans must come through as 1 or 0.

A round trip against an in-memory database is also worth running. Insert a row through the insert adapter, update it through this adapter, and read it back. That shows the update still matches its row by id and writes every column where it did before.